Error reporting calls scattered across the app go through opaque, unclear entry points such as com.a.a.a_2.a and ErrorReporter. The goal is to route every log and exception report straight through the Crashlytics API. Crash data should still arrive, and the code should be readable.

Right now, when ParseFacebookUtils.finishAuthentication throws a NullPointerException in MainActivity.onActivityResult, the code records the request and result codes through com.a.a.a_2.a with Log.ERROR and an "ACTIVITY" tag. That name says nothing about what it does. The same unclear calls appear in other classes, some as com.a.a.a.a or ErrorReporter.logException, and the application's startup registration is just as opaque. The overloads map cleanly onto Crashlytics. The three-argument priority/tag/message form becomes Crashlytics.log, a single string also becomes Crashlytics.log, and a Throwable becomes Crashlytics.logException. Startup registration becomes Fabric.with(this, new Crashlytics()).

I'll use the real Crashlytics class directly instead of wrapping it in another helper, so nobody has to chase an unclear indirection again. In MainActivity the change is just the import plus the one call. The message text and the super.onActivityResult call that follows stay as they are. Every other caller changes in the same pass. After that, the build dependencies and any leftover references to the old classes still need a look. A useful check is that the project compiles and that a forced NullPointerException in onActivityResult logs without crashing.